The log writer can misbehave when files are odd or archiving fails. An entry too big to fit even in an empty file makes the flush loop spin, producing archives that hold only a header. When the archive rename fails, the error is silently dropped: the current file is left holding compressed bytes, new plain-text entries get appended to it, and the flush keeps going. A file whose header can't be read also gets archived needlessly. Flushing should end cleanly, and files should stay readable.

In the flush loop, when the current file is empty, the writer writes the header and then calls writeEntries. If writeEntries returns fewer entries than remain, the loop archives the file and moves the start index to nextIndex. If the very first entry doesn't fit even into a fresh file, nextIndex equals logWritesStartIdx. The start index then never advances, so each pass probably archives a header-only file and tries again. I'll record whether the file was fresh before writing. If a fresh file made no progress, the entry can never be written, so I skip it and continue. I prefer this to raising the size cap, because the entry would never fit anyway.

In archiveCurrentFile, when the rename fails, the code builds a RuntimeException and never throws it. By then the current file has already been overwritten with the deflated data, so later appends mix plain text into gzip. I'll rewrite fileText back as UTF-8 so the file is plain again, then throw an IOException. Throwing alone isn't enough, because the flush loop catches IOException from archiving and ignores it, and would then keep writing into an unarchived file. So a failed archive ends the flush there.

At startup, readHeader can return null, probably when the first line is missing or can't be parsed. Today a null header counts as "different" and triggers an archive. I'll only archive when a header was actually read and differs. Tests should cover three cases. An oversized entry should be skipped while its neighbours are still written. A simulated rename failure should leave a plain-text file and stop the flush. And a headerless existing file should not be archived.